The section list adapter does not build cleanly with the rest of the screen. It formats section titles and question counts through an unclear helper. The row click handler also looks up the chosen section ids and the chosen sections under names the adapter does not expose. The list should build and show titles and counts with surrounding whitespace removed. Row clicks should work on the same selection state the adapter already keeps.

Right now `onBindViewHolder` passes `getSectionTitle()` and `getMaxQuestions()` through `n5.i.U(...).toString()`. The call sites read like a plain whitespace trim, and the same pattern in other screens is moving to `kotlin.text.StringsKt.trim`. So I'll use that here as well, keeping the surrounding logic exactly as it is. A null title still passes null to `setText`, which clears the text. A null maximum still produces "null Questions", because the concatenation stays as written. I'm not fixing that quirk here, since it's outside this task. The comment above the title line still names `n5.i.U`. It probably needs a look so it no longer misleads.

The row click (ItemClickListener kind 18) refers to the chosen ids and the chosen sections by their own names. The adapter only has `selectedIds` and `pendingIds`. I don't want a second copy of the selection, because two sets could drift apart. Instead I'll add `selectedSectionIds` and `selectedSections` as final fields assigned to the existing `selectedIds` and `pendingIds` instances in the constructor. Both names then share one underlying set, and a change through either is visible through the other. `pendingIds` is a raw `LinkedHashSet`, so giving it a typed `Set<Data>` field is an unchecked assignment. That is acceptable as long as only `Data` objects go in. A test should pin down three things: titles with leading or trailing spaces display trimmed; a null count still reads "null Questions"; and each new field is the same instance as the set it stands for.